The growable list type in the internal collections package is called `n`, and its iterator method is `Nnb`. Neither name says what it does, so tests like ShardRoutingTest and the code that uses the type are hard to read. The type and its members should have descriptive names, and behaviour should not change.

ShardRoutingTest builds its shard list as an `n<ShardService>` and fills it with `addItem`. ServiceCollection, IndexBuilder, the segment writers, AddDocumentRequest, IndexVisitor, Defaults and ArrayList2 all use the same type under that one-letter name. Nearby runtime helpers have similar names: `M`, `V` and `c.N`, with `Nnb` on the list. The names carry no meaning, so readers have to guess the role of each one. I'll rename the list to `GrowableList`, which matches the ArrayList2 doc comment. I'll give the helpers descriptive names too: `itemIterator`, `IDisposable`, `InvalidOperationException` and `TypeOperations.isOfType`.

This is a pure rename. Wrapping the list or moving to java.util types would be a larger change with different behaviour. Every import and every fully qualified reference has to move together, including ArrayList2's superclass and the test. I'll leave `R`, `ap` and `r` alone for now. The existing routing test should keep passing as it is, with only the type name changed. That confirms `addItem` and the routing through ServiceHolder still behave the same.